The ring list fragments repeat the same literals: the "key" bundle key for the ring list, a page size of 50 in every list URL, and -1 to clear the adapter's remembered play position. Callers could drift apart. Each of these values should be defined once and shared.

In NewestListFragment, newInstance stores the rings under the string "key", and getUrl fills the RINGS_LIST template with action, SKIP and a hard-coded 50. HotListFragment, TitleListSearchFragment and TitleListCategoryFragment repeat both literals. The reader that fetches the list back under "key" probably sits in the shared base class, so a typo in any subclass would quietly produce an empty list. I plan to use an inherited KEY and LIMIT next to SKIP, which already comes from the base class, instead of adding per-class fields. For the same reason, the -1 passed to setLastPlayPosition becomes RingsListAdapt.DEFAULT_LAST, and the local loader id becomes LocalRingsLoader.ID.

KEY must keep the value "key" and LIMIT must stay 50, or any arguments still read under the old name would break. I still need to check that the base-class reader uses KEY. In the category fragment, the varargs Object[] wrapper can go away. A test should assert that each generated URL still carries a limit of 50 and that the arguments bundle round-trips the rings.